The APK row on the junk clean screen is out of step with the shared row base class that the other junk rows use. It still refers to the old names for the header widgets (title, icon, size text, check box, expandable layout) and for the setup and refresh hooks. Its overrides therefore no longer match the base class, and the code does not build. I want the APK row to fit that shared contract like the cache, temp and residual rows do, so it sets up and refreshes the same way during a scan. Its visible behaviour should not change.

Right now JunkApkPage extends CleanItemRow but talks to members that the base class no longer declares. It overrides initViews and refreshData. It writes into totalSizeText, titleText, selectAllBox, iconImage and expandableLayout. The base class now inflates one row layout and exposes icon, title, selectedText, sizeText, checkBox, arrowImage and expandLayout. Its constructor calls initView(), and updateSummary() calls refreshSize() and then loadFiles(). Because the APK row marks its methods with @Override, the old names fail to compile. Even without that, initViews would never be called, so the row would never get its title, icon, list adapter or header listener.

The sibling rows (SystemCacheItem, TempFileItem, ResidualFileItem) are being moved to selectedText and arrowImage for the same reason. JunkCleanActivity now reads item.arrowImage when it collapses rows. So the right fix is to rename inside JunkApkPage to the base-class names. Keeping old-name aliases in the base class would leave two sets of names for the same views, which is exactly what drifted here.

The mapping is one to one. initViews becomes initView and refreshData becomes refreshSize. totalSizeText becomes sizeText, titleText becomes title, selectAllBox becomes checkBox, iconImage becomes icon, and expandableLayout becomes expandLayout. selectedText, arrowImage, loadingView and contentView already match. I have to catch every place that writes the size text, not just the setup code: the select-all path near the top and both branches of the per-item check handler in the adapter. Missing one of those would leave a compile error or a stale label. The logic itself stays as it is. The "0.00B" comparison in refreshSize is an exact-text check. initView starts the label at "0B", and the size text is later set from Formatter.formatFileSize, so this rename does not alter whether that check can match. Whether it ever fires is a separate question.

One thing still needs a look. initView now runs from the base constructor, before JunkApkPage's own field initializers run. If listView, adapter or apkList are declared with initializers, they could overwrite what initView sets. Since refreshSize is now the progress hook and also part of updateSummary, it is worth checking that it tolerates a null adapter, which its existing null check suggests it does.

A test should first confirm that the project builds. Then, after the row is constructed, it should check that the title, the "0B" size, the hidden check box, the visible arrow and the list adapter are in place. Selecting and deselecting an APK should update both selectedText and sizeText. Clicking the header should expand the list and swap the arrow icon.